The download status painter and the other generated service subclasses dispatch work through helpers named a_2 and b_2 in a package called org.a.a. Nobody reading or maintaining this code can tell what those helpers are, and even the comments refer to them by those names. The painter should hand work to the annotation library's own background and UI-thread executors by their real names. Threading behaviour must stay exactly as it is.

Right now the painter's set() posts super.set through b_2.a("", runnable), because it is also reached from timer and background threads and the views may only be touched on their owning thread. Both performOnStateCursor and runInBackground submit an anonymous a_2.a("", 0L, "") task whose execute() wraps the real work in a try block. The shapes match the AndroidAnnotations API: a_2 is the background executor with its Task subclass taking an id, a delay and a serial, and b_2 is the UI-thread executor's runTask taking an id and a Runnable. I will switch the imports to org.androidannotations.api.BackgroundExecutor and UiThreadExecutor. Each call becomes the matching named method with the same arguments: an empty id, plus a zero delay and an empty serial for each Task. The comments get the readable names too. I am not rewriting these methods around a plain Handler or ExecutorService, because the rest of the generated code is built on the same library and should stay consistent with it.

The other generated subclasses need the same treatment. UserInfoService_, PlaylistService_ and AlbumCoverService_ also need c swapped for OnViewChangedNotifier.replaceNotifier in their getInstance_ methods. I still need to check that the library version on the classpath offers the two-argument runTask overload and the three-argument Task constructor. A test should pin down three things. set() ends up running super.set on the main thread even when called from a worker. performOnStateCursor returns before its consumer sees the cursor. runInBackground actually executes its task off the calling thread.